The PriveVo view proxy keeps its binding, adapter and map view private. Other screen code cannot reach them without going through the proxy, even though it needs to. Its connect-for-SyveFen subscription also still calls the older ConnectForSyveFenOnNext and ConnectForSyveFenOnError handlers, while the success and failure callables are what the rest of the flow now uses. The proxy should expose those members and route the connection result through those handlers.

PriveVoViewProxy holds its FragmentPriveVoBinding, its PriveVoAdapter (built with the proxy itself as the interaction) and a nullable mapView as private members. When the vehicle is not connected, the proxy subscribes to connector.observeLoading() on Schedulers.e, observes on the main thread, and wraps ConnectForSyveFenOnNext and ConnectForSyveFenOnError in FunctionConsumer instances tagged 16 and 17. The success and failure paths should now go through ConnectForSyveFenSuccess and ConnectForSyveFenFailure instead. Those appear to be callables that are built with the dataProvider and then invoked. Success takes Unit and failure takes a Throwable. So I wrap each one in a lambda that builds it and calls it, keeping the FunctionConsumer wrapper and the same 16 and 17 tags.

I am dropping the private modifiers on binding, adapter and mapView so that collaborators can reach them directly. This is simpler than adding accessor methods, and the class stays internal, so the exposure stays inside the module. On the error side, the incoming value needs an explicit cast to Throwable. I should check that the signature FunctionConsumer expects matches that cast. The connected branch still calls showSyveFenScreen(true) on the presenter and does not change. A test should pin down two things: a loading emission reaches the success handler, and an error reaches the failure handler with the original throwable.